On the Toronto resale listing page, the agent bar and the back arrow do nothing when tapped. "Call" should offer the agent's phone number. "Ask" should open a chat with the agent about the listing. Back should leave the page. This is what the other listing pages already do. Without it, buyers cannot reach the agent from the page, and they cannot get off it with the on-screen arrow.

TorSecondHouseDetailActivity's click handler still switches on R.id.ll_chat, R.id.ll_phone_call and R.id.iv_back. The agent bar and header now use the shared left_card_view, right_card_view and iv_white_back ids, the same ones LuxuryHouseDetailActivity and TorLuxuryHouseDetailActivity are moving to. So the taps reach onViewClicked with ids no case matches, and nothing happens. The underlying actions look correct. The chat case builds a CustomChatMessage from id and picUrl. The call case passes regionCode and hotLine to callPhoneTips, and the realtor callback overwrites both with the agent's phone and region code. I only need to re-key the three cases and update the comment that still names ll_phone_call. I am choosing not to add fallback cases for the old ids: they would mask a layout that is still out of date rather than fix it. The view binding for this activity probably needs the same id swap as LuxuryHouseDetailActivity_ViewBinding, and that still needs checking.

A test should log in, open a Toronto resale listing and wait until realtorName is filled. It should then tap right_card_view and check that the call dialog shows the agent's number, not the default hotLine. Next it should tap left_card_view and check that ChatDetailActivity starts with the agent's name and the listing id. Finally it should tap iv_white_back and check that the page finishes.